After the menu loads, the bottom tab scroll positions are recalculated two seconds later. If the user leaves the screen within that time, or the callback lands off the main thread, the app can crash or measure stale views. The recalculation should run only against a live view, on the UI thread.

Right now, once the category sections are added to categoryContainer, a Flowable.timer of 2 seconds fires and calls recalcScrollPositions directly from the subscriber. RxJava's timer emits on a computation scheduler by default, so the method probably reads view positions and heights off the main thread. It also never checks whether the owner fragment still has a view. If the user navigates away within those two seconds, owner.getView() is null and the layout reads either crash or return meaningless values. That method clears and refills sectionPositions.

I'll do two things. Inside the subscriber I'll post the work onto categoryContainer, so it runs on the UI thread after any pending layout pass. At the top of recalcScrollPositions I'll return early when owner.getView() is null. I prefer this to adding observeOn(AndroidSchedulers.mainThread()), because posting through the view also waits for layout and needs no extra scheduler dependency.

The subscription is still never disposed. The null-view guard covers the teardown case for now, but the subscription probably leaks the owner for up to two seconds.

A test should check two things: that with a live view the section positions get filled in on the main thread, and that when the view is destroyed before the timer fires, nothing throws and sectionPositions is left alone.